The folder-drop drag-and-drop contract is awkward to implement from Kotlin. Drop targets and listeners have to supply Java-style getter and setter functions: a drop scale, a highlight view, whether a target accepts items with no parent, the recycler, and the current drop view. Meanwhile the project folders screen and its row holders still use an older, separate drag contract with property-style overrides. I want that screen and its holders to implement the folder drag listener and drop target directly, using properties (`highlightView`, `dropScale`, `acceptsNoParent`, `recycler`, `dropView`). Implementers should not have to write a boilerplate `onDrag`. Drag highlighting and hit testing must behave exactly as they do now.

Right now `FolderDragListener` declares `getRecycler()`, `getDropView()` and `setDropView()` as abstract functions, and leaves `onDrag` abstract too. Its nested `DropTarget` exposes `acceptsNoParent()`, `getDropScale()` and `getHighlightView()` as functions with defaults of true, 1.2f and null. The helpers `findDropViewUnder`, `forEachDropView`, `deselectLastDropView` and the drag handling all go through those calls. `RecyclerDragListener` keeps a private backing field and wraps it in a setter and getter pair. The `ProjectFolders` holders, by contrast, already declare `override val dropScale` and `override val dragView`, and those fit the older `DragAndDropRecycler` contract, not this one.

The underlying need is to move `ProjectFolders` onto this interface without rewriting every holder in function form. Kotlin implementers naturally write properties. So I am turning each of these members into a property with the same default, `acceptsNoParent`, `dropScale` and `highlightView`, and replacing the getter/setter pair with `var dropView` and `val recycler`. The holders then only rename `dragView` to `highlightView`, and the header keeps its 1.5f scale on the back button.

The helper `getRecyclerView()` needs a new name, and I'm calling it `dragRecyclerView()`. `Recycler` already exposes a `recyclerView` property, as the `.recyclerView` access inside the helper shows. `ProjectFolders` is a `RecyclerScreenFragment`, so it probably inherits that property. A member function called `getRecyclerView()` would then probably clash with the property's JVM getter. Renaming avoids that clash and keeps the "null once the fragment is inactive" behaviour intact. I'm also giving `onDrag` a default body that forwards to `handleDrag`, so a fragment can implement the interface without restating it. `RecyclerDragListener` now inherits `onDrag` from both `ScrollOnDragListener` and this interface, so its final call must be qualified as `super<ScrollOnDragListener>.onDrag`. That keeps scroll handling as the returned result.

Shadowing needs care. In `deselectLastDropView` the `let` parameter is named `dropView`, the same as the new property. The reset to null has to stay outside the lambda, where it assigns the property. The same applies to the lambda parameter named `dropView` in the drag-start animation. In `isHit`, the default `dropView` parameter now reads `highlightView ?: itemView`, and the bounds check still runs only when `highlightView` is non-null. In `forEachDropView`, the return with `stopAtFirstTarget` set must still leave the current drop view untouched.

Other code has to change alongside this. `RecyclerDragListener` turns its private field into `override var dropView` and implements `recycler` as a getter over `recyclerRef`. `ProjectFolders` must now provide `recycler` and `dropView`. Whether the former can simply be the fragment itself still needs a look. Any other implementers of `DropTarget` or the listener, and any callers of the old getters, need the same conversion. I should also search the project for remaining uses of `DragAndDropRecycler`.

A test should pin down the existing behaviour. The hit test fails for a null local state, and fails when the local state equals the target's parent. A null parent passes only when `acceptsNoParent` is true. Entering a new target selects it and animates it to its `dropScale` (1.5f for the folder header's back button, 1.2f by default). Moving within the same target does not re-animate it. Leaving over empty space deselects and resets `dropView` to null. `RecyclerDragListener.onDrag` still returns the scroll listener's answer.